The road list screen's helpers still call the search keyword, presenter and keyboard-controller accessors on LicenseRoadListActivity by their old names, which no longer match the activity's accessors. The search handler and touch listener should follow the activity's current names without changing behaviour.

When RoadSearchHandler receives message 255, it stores the current etSearchLicense text through LicenseRoadListActivity.setSearchText. It then shows or hides ivSearchClear depending on whether the field holds any text. Last, it casts the result of getRoadQueryPresenter to RoadQueryPresenter and calls loadRoadQuery with the text read back through getSearchText. The activity's accessors for these are now setKeyword, getKeyword and getPresenter, so the handler has to switch to those names. I keep the order as it is: the keyword is stored before the query reads it back.

I could leave the old names on the activity as aliases, but that would give two names for one thing, so I move the callers instead. RoadListTouchListener needs the same treatment: its getSoftKeyboardController and setSoftKeyboardController calls become getKeyboardController and setKeyboardController. The lazy creation on first touch and the showKeyboard call on every touch stay as they are. Any other callers of the old names still need a check.

A test should pin down three things. A 255 message passes the field's current text to loadRoadQuery. The clear icon is VISIBLE only when the field is non-empty and GONE when it is empty. The keyboard controller is created only once across several touches.